The cancel button's selected-state background color is looked up through an opaquely named helper, A.c_2.a, instead of a recognizable library call. This makes the styling code hard to read and maintain. The lookup should go through the standard AndroidX color resolution, with the button looking the same as before.

In CancelButton.updateStyle, the background is picked by the `selected` flag. When selected, it comes from A.c_2.a(getContext(), 2131034893); otherwise it is a fixed #33FFFFFF. The stroke color is white or #99FFFFFF. The call takes a context and a color resource id and returns an int color, which is what ContextCompat.getColor does. The same helper is being swapped for ContextCompat.getColor elsewhere, in GuideActivity for example, so I'm aligning this file with that direction rather than keeping or renaming the unclear wrapper.

The change is one line plus the androidx.core.content.ContextCompat import. The unselected branch, the stroke colors and the GradientDrawable setup stay untouched. If A.c_2 has no other callers once the other files are converted, it may be removable, but that still needs a look. A check should pin down that a selected button resolves resource 2131034893 to the same color as before and that an unselected button still gets #33FFFFFF.